The ActionPanel still depends on the old client.util helpers and the javax.microedition.lcdui graphics classes. Much of the codebase now uses the consolidated app.battle6 utilities and the javax.graphics layer. Bring ActionPanel onto the shared utilities and the current graphics API. The panel and action2 overlay images must still draw in exactly the same positions, anchored to the button.

Right now ActionPanel imports Fonts, ImageLoader and PacketBuilder from client.util, and Graphics and Image from javax.microedition.lcdui. Its draw code paints the optional panel image at the button's X minus 2 and its top plus 46, and action2 at the button's X and top plus 78. Both calls use anchor 3 and the three-argument-plus-anchor drawImage. The other screens being migrated, such as LotteryScreen and LotteryScreen2, take the same three utilities from app.battle6 and Graphics and Image from javax.graphics, while MapScreen takes Fonts and ImageLoader, but not PacketBuilder, from app.battle6 and Graphics and Image from javax.graphics. In that API, anchored image drawing is drawImageAligned. ActionPanel has to follow, or it will stop compiling once the old packages go.

The approach is a mechanical rename: swap the imports and turn each anchored drawImage into drawImageAligned. Coordinates and anchor values stay exactly as they are. I won't recompute positions for another anchor convention. The images are pinned to buttonImg's position so they bob with it, and that has to hold. Other parts of this file may still use lcdui-style calls, such as createImage or setColor, which MapScreen shows becoming createEmpty and setRgb. I still need to check for those. A useful check is that both overlays still render at the same pixel offsets relative to the button.